Redundant casts are scattered across the plugin code. Examples are a String cast on a value that is already typed, and raw or generic IValidator casts on validator instances. They clutter the code and set off compiler warnings about unnecessary casts and raw types. These casts should go, with no change in behaviour.

In parseMultipleElfFromLaunchConfig, the result of AttributeReadingUtils.readAttribute is cast to String before it is split on MULTIPLE_OBJECTS_SEPARATOR. The default passed in is EMPTY_STRING, so the method is probably generic over the default's type and already returns a String. That would make the cast dead weight, and the compiler likely flags it. I should check the signature of readAttribute to confirm it infers String. If it returns Object, dropping the cast will not compile. The same pattern appears elsewhere: iterator.next() cast to String, and validator instances cast to raw IValidator or IValidator<String>. Those casts are probably redundant only if each validator class implements IValidator<String>, which I need to confirm.

I am removing each cast rather than suppressing the warnings, because the types already line up. Behaviour stays the same. The empty-attribute and trailing-separator handling described in the comment is untouched. The real check is that everything compiles with no new warnings. The existing tests that parse multiple-ELF launch attributes should still pass unchanged.